The click handler and other code around the settings view model still refer to the live-data holders through an unclear type name, `d0_2`, and through one-letter calls such as `d()` and `i(...)`. That makes it hard to tell reads from writes. The code should use the standard live-data type and the standard get and set calls, so the toggle logic reads plainly and keeps working exactly as before.

In `onClick`, the local `liveData` is declared as `androidx.lifecycle.d0_2`. Case 2 reads `runningEvent.d()` to get the current `SingleEvent`. If that event is non-null and its content is true, the handler calls `stop()`. Otherwise it pushes a new true event with `runningEvent.i(...)`. These are the read and the synchronous write of a `MutableLiveData`, so I am switching the local to `MutableLiveData<Object>`, importing it, and using `getValue()` and `setValue()`. I am not using `postValue`, because the write must stay synchronous on the main thread, where click handlers run. The null-or-false check stays as it is, so a missing event still counts as not running and the click still starts.

This only compiles if `SettingsViewModel` declares `runningEvent` and its siblings with the same type. That field typing has to change alongside this, in the same way as the receiver, the dialog fragments and the binding class. The other cases that assign `liveData` probably need the same method renames, and I still need to check them. A test should confirm that a click with a null or false event sets a true event, and that a click with a true event calls `stop()`.